The popup helper in the client is hard to read and carries dead code. Every resource reference spells out the full package path of the app's generated R class. Listener parameters name the fully qualified AdapterView type. View lookups are cast to LinearLayout only to call a method every View already has. The region popup fetches a root layout into a local variable and never uses it. I want this cleaned up as part of a wider tidy-up of the client code, with every popup looking and behaving exactly as it does today. The goal is that the helper is easier to maintain and the IDE stops flagging redundant casts and unused variables.

Today the helper builds three kinds of popup. showListPopup inflates layout_listpopwindow, sets the singlegame_pop_bk drawable as the background of the listroot_layout view, gives the list a White background, wires the adapter and click listener, and applies ListViewHelper. showChargePointsPopup inflates the same layout with a ListPopWindowAdapter over the charge-point list. showRegionPopup inflates layout_observer_region_pop and shows the list in a WRAP_CONTENT PopupWindow. Every one of these writes cn.tellanor.shafa56.R in full and takes android.widget.AdapterView.OnItemClickListener fully qualified. That makes the method bodies noisy without changing anything.

Most of this is naming. I will import cn.tellanor.shafa56.R and android.widget.AdapterView so the method bodies and signatures use the short names. The signatures stay source-compatible because the parameter type is the same class, so callers probably need no change. I still want to check that no other class named R or AdapterView is imported or lives in this file's package, so the short names cannot resolve to something else.

The LinearLayout cast in showListPopup exists only to call setBackgroundResource, and View already has that method. So I can call it directly on the result of findViewById. A side effect is that the code no longer fails with a ClassCastException if the root of that layout ever becomes another ViewGroup, and the behaviour is otherwise identical. In showRegionPopup the lookup of listroot_layout into a LinearLayout local is never used, so I will delete it along with its blank line. With both uses gone, the LinearLayout import is unused and goes too. I am leaving the ListView casts alone, because the code calls setters that View lacks, such as setAdapter and setOnItemClickListener, and passes the view to ListViewHelper.apply, so those casts still matter. I will also keep the deprecated getColor(int) call as it is. Changing it is a behaviour and API-level question, not part of this tidy-up.

Other files in the same effort do similar things: they drop redundant Button and Context casts in the purchase fragment and add generic types to the server list runnable. So this change should stay purely mechanical. I should not restructure how popupWindow or contentView are held, or change the sizes or the dismiss handling. The rest of each method after the list setup stays as it is.

No behaviour should change, so a test would pin down what the user sees. Each of the three popups should still inflate the right layout and show the adapter's rows. Clicking a row should still reach the passed listener. The list popup's root should still get the singlegame_pop_bk background and its list the White colour. The region popup should still open at wrap-content size. A build with lint can confirm that the unused-import and unused-variable warnings are gone for this file.